When copying a file's contents to a new local file, a read or write failure partway through leaves both the input and output streams open, leaking file handles. Both streams should be closed however the copy ends, including when an error occurs mid-copy.

Right now the method reads chunks of AbstractFileAdapterManager.inputChunkSize bytes from inputStream into outStream. It only closes the two streams after the loop finishes. If read or write throws, neither close runs. Also, if inputStream.close() itself throws, outStream is never closed. Handles leak, and the output file may stay locked or only partly flushed.

I'll wrap the copy loop in try/finally. In the finally, I'll nest a second try/finally so outStream.close() runs even when closing the input fails. For the input I'll call closeInputStream(inputStream) instead of a bare close. That helper probably exists elsewhere in the class or a parent, but I need to check its signature and whether it swallows exceptions. A flat finally with two sequential closes would repeat the original problem when the first close throws, so I'm nesting them. The getFileURL return after the copy stays as it is. A test should force a failing read and a failing input close, then assert that the output stream still gets closed.